When the register screen is opened as part of the login flow (type "loginFromFlow"), a successful direct registration always reports back as a plain login. The caller cannot tell that it should refresh the profile rather than run its login handling. Registration from the flow should signal a profile refresh instead; other entry points should keep reporting a login.

Today the registerSuccess observer builds a result intent, puts the extra "login" set to true, sets RESULT_OK, finishes, and plays the slide-down transition. The comment above it says this happens whatever type was passed in. The activity already holds a `type` value, and one of its values is "loginFromFlow". So when registration is reached from the flow, the caller probably runs its normal login handling and never sees that the profile should be reloaded.

The smallest fix is to pick the extra's key from `type`. It becomes "refreshProfile" when the type is "loginFromFlow" and stays "login" for every other value, including a type that is null or unexpected. The result code, the finish, and the animation stay as they are. I'll also update the comment.

The calling activity's onActivityResult probably needs to handle "refreshProfile"; that still needs a look. A test should check that the "loginFromFlow" type yields RESULT_OK with "refreshProfile" true and no "login" extra, and that any other type still yields "login" true.